The helper that reads the last alert's message lives only in the search tests, so other tests, such as the Play purchase test, repeat the Robolectric shadow lookup inline. That reading of the alert message should be shared by every test that checks which alert appeared.

Today OrdoSearchTest defines a package-private static alertShown() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns the message as a string. OrdoPlayTest needs the same thing and spells out the whole shadow call inside its assertion. The helper belongs in OrdoScreen, the shared class for reading what the app shows, which OrdoSearchTest already imports statically. Once alertShown() lives there with a short doc comment, OrdoSearchTest drops its own copy. It also drops the imports that only that copy used: shadowOf, ShadowAlertDialog, and the unused WebView import. OrdoScreen gains the ShadowAlertDialog import. I still need to check that shadowOf resolves there, probably through an existing import.

OrdoPlayTest's cancelled-purchase test then calls alertShown() instead of the inline lookup. While I'm tidying, the activity test can read page(activity) once into a local and reuse it. Behaviour stays the same, so the existing tests should pass unchanged and are the check: the search assertions and the "Item Already Owned" message must still match.